The video comment dialog no longer builds against the shared comment, user and dialog APIs it uses. Those APIs have been renamed. The comment models now use names like createdAt, videoId, reply, avatar and uuid. The current user is read through UserServiceProvider.getUser(). The sort and reply dialogs and the comment adapter take differently named arguments. Please bring this dialog in line with the new names so the module compiles again. Behaviour must stay exactly as it is today: posting, replying, sorting and the locally cached comments all work the same way.

This dialog wires up the comment list adapter, opens a sort dialog and a reply dialog, and builds comments locally right after a post so they appear at once. Those locally built comments are VideoCommentInfo objects. Each holds a Comment and a SimpleUserInfo filled from the current user, and they go into PubVideoCommentRepository's cache. All of this is written against the old names. The adapter gets its fragment through setFragment. The sort dialog takes callBack. The reply dialog takes replayId and videoInfo. The models use itemId, replyComment, addTime, avatarUrl and userUuid. The user is read from UserServiceProvider.user. The shared models and services have moved to a new set of names, so none of this compiles now.

The fix is purely mechanical, and I want to keep it that way. I match each old name to its new one:
- The adapter's fragment becomes a plain property, so I assign this to adapter.fragment.
- callBack becomes callback.
- The reply dialog takes replyId = replayId and info = videoInfo.
- VideoCommentInfo takes videoId instead of itemId and reply instead of replyComment.
- Comment takes createdAt instead of addTime.
- SimpleUserInfo takes avatar and uuid. userId, userName and member keep their names.
- Every UserServiceProvider.user?. read becomes UserServiceProvider.getUser()?.

I considered putting a small adapter layer or old-name aliases on the shared types instead. I decided against it. Other modules, such as the moment comment screen and the like and watch-history view models, are moving to the same names. Keeping the old names alive in one place would only spread the inconsistency.

The values must not change. createdAt is still System.currentTimeMillis()/1000, so seconds, as before. The resource is still built only when filePath is non-null. The avatar and userName still go through toString() on a possibly null value. userId and uuid still fall back to an empty string when there is no user. Root comments still use rootId 0L. The private names in this file, such as replayId and replayComment, can stay as they are. I only rename the keyword arguments at the call sites, which keeps the change narrow. One thing I need to check: named arguments only compile if the new parameter names really are replyId and info on VideoCommentReplyDialog, and callback on VideoCommentSortDialog. The first VideoCommentInfo argument is positional, so its order has to match the new constructor.

getUser() is now called five times per comment instead of reading the property. That probably costs little. Still, it can in theory give different answers if the user logs out in the middle of building a comment. Caching it in a local would be a small behaviour change of its own, so I keep the direct calls. That matches how the other updated callers read the user.

Other callers of the same APIs need a look, especially anything still using setFragment, callBack or the old SimpleUserInfo names. The ICommentListener contract is also worth checking. On the moment side, the listener's filePath has become nullable, and this dialog's override already declares filePath: String?. Code that reads the cached VideoCommentInfo entries by the old field names will break in the same way as this file.

For tests, I first need the module to compile. Then I want a check that addRootComment and addSubComment produce a cached VideoCommentInfo with these values: videoId equal to the video's id, the expected rootId, createdAt in seconds, the current user's avatar, userId, uuid, userName and member, and empty-string ids when there is no user. For replies, the reply field should carry the replied-to comment's user. A quick manual pass should also cover switching the sort order, which resets the root page to 1 and clears the sub-pages. It should also cover opening the reply dialog, to confirm the renamed arguments reach it.